The settings screen still relies on a group of duplicate utility classes, namely ProgressDialogUtils, SessionCleaner, StorageHelper and ToastUtils2, for its loading dialog, session clearing, cache directory and toasts. The other older screens are moving to one shared set of helpers, and these duplicates should be retired. The settings screen has to move with them, or it holds them in place. It must behave exactly as it does today: the same cache size shown, the same directory cleared, the same logout steps and loading dialog, and the same success message.

Today the settings screen reads its cache size through StorageHelper.getCacheDirectory and FileHelper, and it shows empty text if that read throws. clearCache only starts ClearCacheTask when that text is not empty. When the task finishes, the screen sets the text to "0.00M" and shows a toast through ToastUtils2. Logout shows and dismisses a dialog through ProgressDialogUtils. On success it blanks the stored password and login name, clears the session with SessionCleaner.getInstance().clear, and then sends request 4096. The screens around it are moving off the same duplicates. The auth and comment screens switch to LoadingDialogHelper and com.belnevia.jslibrary.ToastUtils, so these older classes are probably going away, and this screen would otherwise keep them alive.

I only want to swap the classes and keep every behaviour. The screen will use CacheDirUtils.getCacheDir in both the size read and the clear, LoadingDialogHelper.show and dismiss for logout, SessionStore.getInstance().clear for the session, and the library ToastUtils for the success message. I could keep the old classes as thin wrappers that call the shared ones, but that leaves two names for each job, which is the duplication this work is meant to remove. Renaming at the call sites is cleaner, and the control flow stays as it is.

The risk is in whether each pair really matches. CacheDirUtils.getCacheDir has to return the same directory StorageHelper.getCacheDirectory did. If it does not, the size shown and the folder deleted point somewhere else, and the hard-coded "0.00M" would hide the mistake. I still need to check that. LoadingDialogHelper.dismiss is called without a context, so it probably keeps a single shared dialog as the old helper did, and the onError path still needs it. SessionStore.clear has to wipe the same state SessionCleaner did. The library ToastUtils needs an overload that takes a Context and a String, because the auth screen only shows it with a resource id. Anything else still importing the old helpers needs a look before they can be deleted.

A test should pin down that the directory measured equals the directory cleared, and that nothing is cleared when the size text is empty. It should check that after a successful logout the session is empty and the stored credentials are blank before request 4096 goes out. It should also check that the loading dialog is dismissed on both the success and the error path, and that the success toast still shows after clearing.